DayWeatherData exposes getTempMax and getTempMin, but they return background resource IDs, not temperatures. The caller in WeatherFragment names its variables maxUrl, minUrl and tomorrow, which makes the background logic hard to read and easy to misuse. Rename things so the names say what they return.

Right now getTempMax returns the home background resource for the day's weatherType, and getTempMin returns the top GIF background resource. Both return 0 when the forecast is null. The names suggest temperatures, so anyone reading the code expects degrees and gets drawable IDs. The caller, updateBackgroundImages in WeatherFragment, repeats the confusion. Its parameter is called tomorrow, although nothing in that method depends on it being tomorrow. Its values are named maxUrl and minUrl, although they are resource IDs, not URLs. I'll rename the two functions to getHomeBackground and getTopGifBackground and keep their bodies and the 0 sentinel exactly as they are.

In the fragment I'll rename the parameter to day and the values to background and gifBackground. The checks against 0 and the hiding of iv_gif_bg stay unchanged. This is a pure rename, so behavior should be identical. Other callers of the old names still need to be found by search, because the build will break on any that are missed. A test should check that a null forecast gives 0 from both functions and that a known weatherType maps to the expected drawables.